Text-to-speech state is spread over several separate holders. The host activity that starts reading sets its "session active" flag and starts reading through one of them, while the playback loop, the media launcher and the music notification read the same state through others. That makes it hard to tell which flag is the real one. All TTS state and entry points should live in the single TTS controller, so every part of the app sees one consistent reading session.

TtsHostActivity finishes at once in three cases: it was recreated from saved state, there is no "path" extra, or a reading session is already flagged active. Otherwise it makes its window neither focusable nor touchable, sets the active flag to true and then starts reading the path. In onDestroy it clears the flag, but only on a real finish, only while the flag is still true, and only for a launch that carried a path. All of this goes through TtsGlobals. Meanwhile the playback loop already talks to TtsController, and the media launcher and the music service are moving to TtsController for speaking, active and reader state. If the flag the activity sets is not the one those readers consult, a second launch guard or an "is TTS active" check could disagree with reality.

I am pointing the activity at TtsController.activeState and TtsController.startReading rather than keeping TtsGlobals as a forwarding layer. A shim would keep two names for one piece of state, which is the confusion I want to remove. The guard logic itself stays exactly the same. The flag is still set before reading starts, and still cleared only on a real finish that carried a path, so a configuration change does not drop it.

Other callers of TtsGlobals probably need the same switch, and whether TtsGlobals can then go away still needs a look. A test should pin down three things. A launch while activeState is true finishes without starting reading. A normal launch sets the flag. Finishing clears it, but a configuration-change destroy does not.